In DialogHelper, a few variable and parameter names say the wrong thing. In showChoice, the third parameter is called `negative`, but its value is the body text of the "提示！" dialog, not a negative button label. In showNoDevice, the builder is named `request`. This is misleading for anyone calling or editing these methods. Rename them to match their roles, with no change in behaviour.

In showChoice, the third String parameter is named `negative`, next to `positive`. That reads like a pair of button labels. In both the status "2" branch and the other branch, though, the value is passed to `.b(...)` after the title `.c("提示！")`, so it acts as the dialog's message. A caller reading the signature could easily pass a cancel-button label there. I'll rename it to `message` and update both uses. Java binds arguments by position, so existing callers don't need to change. It's still worth a quick look at the call sites to check that what they pass really is message text.

In showNoDevice, the local `request` is a `b_3` dialog builder, and it is finally turned into `dialog` through `.a(fragmentManager)`. Nothing about it is a request. Calling it `noDeviceBuilder` makes it read like `dialogBuilder` in showChoice. I'll keep it local instead of reusing the `dialogBuilder` field, so this method doesn't start touching shared state. None of this changes behaviour, so there's no new logic to test. Existing dialog tests, if there are any, should still pass, with the message text showing in the body for statuses "1" and "2".